The comment long-press path in this timeline screen is hard to follow because its parameter names don't match their values. The callback calls its sixth argument `ownerFlag`, but it is the comment author's user name. It then calls the seventh `fromUser`. Inside `showCommentMenu` these become `commentUser` and `commentUser2`. The push-update handler also uses throwaway names like `list2` and `coList1`. I want names that say what each value is, so the report/delete rules and the delete broadcast can be checked by reading. Nothing the user sees should change.

Right now a long press on a comment goes through `GroupTimelineAdapter.CommentLongClickCallback` into `showCommentMenu`. The anonymous callback names its last two parameters `ownerFlag` and `fromUser`, and `showCommentMenu` receives them as `commentUser` and `commentUser2`. Inside the menu, `commentUser` is compared with `selfUserName` in two places. If they match, the report entry is hidden. The delete entry is hidden unless the user is `commentUser` or `creator`. `commentUser` is also passed to `PopupHelper.show`. `commentUser2` is used only once, as the fifth argument to `TimelineBroadcaster.sendTimelineUpdate` for `type_delete_comment`.

So `ownerFlag` is not a flag: it holds the user name the code treats as the comment's author. The value the callback calls `fromUser` is really the other party, forwarded into the broadcast. A reader who trusts the names would get the author and recipient backwards. That matters here, because the report and delete rules depend on which user is which.

The fix is naming only. In both the callback and `showCommentMenu`, the sixth parameter becomes `fromUser` (the author) and the seventh becomes `toUser`. Every use inside the menu follows: the `PopupHelper.show` argument, both `selfUserName` checks, and the broadcast argument. I am not reordering parameters or changing the adapter's interface. Argument order is what carries meaning at runtime, so keeping it means no call site anywhere else has to move. Java ignores parameter names in an anonymous implementation, so renaming them in the override does not touch the interface.

I still want to check `GroupTimelineAdapter` to confirm it really passes the author sixth and the target seventh. I also want to check `TimelineBroadcaster.sendTimelineUpdate` to confirm its fifth slot is the recipient. If either assumption is wrong, the new names would mislead in a different way, so that check comes before I settle on `toUser`. If the interface declaration uses the old misleading names, it probably deserves the same rename, but that is a separate edit.

In the push handler, `TYPE_CANCEL_ZAN` gets `cancelList` in place of `list2`, and `TYPE_COMMENT` gets `commentList` in place of `coList1`. The behavior stays the same. Cancel still removes only the first favour entry whose `userName` equals `fromUser` and then writes the list back under `favours`. Comment still appends the new map to the existing `comment` list, or to a fresh one when it is null, and leaves `commentCount` alone. The nearby files are getting the same kind of clean-up, for example numbered locals in their zan and cancel-zan branches and marker icon fields. I'll keep the style consistent across them but make no behavioral changes.

Since nothing should change at runtime, tests should pin down the existing behavior. A test should check three things:
- The report entry is hidden only when the long-pressed comment's author is the current user.
- Delete is visible exactly when the current user is the author or the item creator.
- The delete broadcast still carries the seventh callback argument in the same position, with `type_delete_comment`.

For the push handler, two more checks. Cancel-zan should remove a single matching favour even when duplicates exist. A comment pushed onto an item with no `comment` list should create a list with one entry.